The derived cover-page values that quiz screens need, such as passing percentage, best score, whether an attempt can be resumed or is the last one, and allowed or remaining duration, should live with the CoverPage data type. That way every quiz view computes them the same way instead of relying on view-layer helpers.

This compose screen renders the quiz cover page next to CoachPracticeCard. It reads grade selection strategy, passing and best-score percentages, resumable and last-attempt state, allowed duration, when remaining attempts increase, and time interval duration. These helpers probably sit in view-layer code today. CoverPageUtilities also calls the percentage helpers, which suggests that is where some of them lived. I am moving them onto CoverPage's companion object as extensions. That keeps the logic tied to the data and avoids another utility class in the view package.

Because they are declared inside the companion, each caller must import them explicitly. This screen, the button row that uses in-progress, attempts-remaining and remaining-duration checks, and CoverPageUtilities all need those imports. CoverPageUtilities also needs the ExperimentalTime opt-in for kotlin.time Clock and Instant. Other callers still need a look. Tests should pin down that the percentages, attempt flags and durations return exactly what they did before, including when no score or time limit is set.